The SAML namespace URIs and password confirmation-method URIs are typed out as string literals in many places: the authenticated service frame, CardHelper, SAMLRequest, SAMLResponse and the serializer. The copies already have to agree exactly with each other. One typo, or a later change in one place only, would break interoperability. Each URI should be defined once and used everywhere, without changing any value sent on the wire.

In AuthenticatedServiceFrame, the branch on passwordType ("SHA1" or "plain") fills confMethods[0] with a hard-coded draft-sstc-core-25 URI, either ".../password-sha1" or ".../password". CardHelper holds its own copies in PLAIN_PASS_CONF_METHODS and SHA1_PASS_CONF_METHODS. Both pairs of strings have to match exactly what the server expects. Note they use the "committies" spelling, while the schema namespaces elsewhere use "committees". That difference shows how easy it is to drift. I keep the exact existing text and do not "fix" it, because it is the identifier the other side compares against.

I'm using the constants in the org.ixretia.card.saml.SAMLConstants class that the other call sites are switching to. I'm not adding a private static field in this frame, because that would just be one more copy. The frame only needs the import and the two assignments changed. The base64 confData handling is unchanged. If passwordType is neither value, confMethods[0] stays null as before. A test should check that each constant equals the current literal character for character, so the wire format does not change.